The profile grid's open block form is drawn inline in the dialog code, so the form can't restart on its own when its state changes. Nothing handles the form's restart kind either. The form should recompose by itself, and the dialog should keep its Save action.

Right now PanelWidgets.dialog draws everything inside one replace group: the title, each field's label and editable value, the error, Save and Cancel. Nothing registers a restart scope for the form, and SwitchLambda has no case for the form's restart kind (24). So the form can only be redrawn as part of the host. I'm moving the title, fields, error and Cancel into BuildEnvironment.renderBlockForm. It opens a restart group and, on end, installs a SwitchLambda of kind 24 that captures the form state, onChange, onDismiss, the DeliveryConfig and the changed flags. In SwitchLambda, case 24 casts those captured values back and calls renderBlockForm with updateChangedFlags(1).

The restart captures no onConfirm, so Save stays in the dialog, after the form call, and is still disabled while saving. The extra argument is cast to DeliveryConfig, so a caller passing anything other than a DeliveryConfig or null would now fail. A test should check that the test tags grid-field-<id>, grid-form-cancel and grid-form-save are still present. It should also check that editing a field calls onChange with the field's id and the new text.